The match-product video row no longer builds against the rest of the module. Its bind code still reaches its click, like, follow, share, gift and content-layout handlers under names that no longer resolve. It reads the gift switch from the config object through a getter call. It also passes the screen width to the video-height helper as a whole number. The sibling image and moment holders have already been brought in line. This one needs the same treatment so the app compiles again, with every tap, dialog and layout behaving exactly as before.

Right now the bind method in MatchProductGeneralVideoViewHolder hands its work to small helpers that take the bean and the holder. Examples are postContentTask for the tvContent line measurement, linkClickAction for the advert link box, and teacherGroupListener for itvGroupView. avatarClickAction and nicknameClickAction handle the avatar and nickname. addFocusListener, addLikeListener and removeLikeListener feed the MomentHelper calls. The rest are shareDialogListener, videoClickListener, giftsReceivedDialogListener, commentClickAction, itemClickAction, and myMuoLuoDanListener in openMyMuoLuoDanDialog. These names no longer match the handler types the holder is meant to use. The neighbouring image and moment holders have been moved onto descriptive class names such as ShareAdvertAction, LikeListener and OpenGiftsListener. This file is probably the one still pointing at the old lowercase names, so it fails to compile.

The fix is to construct the named handler types directly at each call site and leave the surrounding logic alone. The content post becomes ContentLinesRunnable, the advert link ShareAdvertVideoAction, and the teacher group InviteTeacherListener. Avatar and nickname become OpenMemberDetailsAvatarAction and OpenMemberDetailsAction. Follow uses MemberFocusListener. Unlike and like use MatchProductGeneralVideoUnlikeListener and MatchProductGeneralVideoLikeListener. Share becomes SharedMatchVideoListener and the video click VideoClickListener. Gifts received becomes GiftsReceivedListener, the comment box PlayVideoAction, the whole item PlayVideoIfNotAdvertAction, and the coins dialog MyMuoLuoDanCoinsListener. I could keep the old names as thin factory functions that forward to the classes. But that leaves two names for each handler, and the sibling holders have plainly not done that.

One detail needs care. shareDialogListener and giftsReceivedDialogListener took the holder first and the bean second. The replacement constructors take the bean first, matching every other handler here. I have to swap those arguments, not just rename. I should also check that each class's constructor really declares (bean, holder) in that order; a wrong order could still compile if the types ever coincide.

Two smaller compile issues sit in the same file. The gift switch reads Config.getInit().getOpenSendGiftStatus(). The image holder already uses Kotlin property access, openSendGiftStatus, and I'll do the same. The check stays "== 0 hides llGiftsBox and ivGiftGiving", so behaviour is unchanged. In the video-size callback, both branches call CommonUtils.getVideoHeightByScale with SizeUtils.getScreenWidth(mContext). That width is probably an Int, and the helper probably wants a Double, which is how RecommendVideoAdapter now calls it. Converting with toDouble() in both the landscape and the other branch keeps the maths the same. The result is still turned into an Int for the LayoutParams height.

Edge cases are mostly about keeping semantics. The handlers are still built fresh on every bind with the current bean. That matters because the video click listener is explicitly rebound per bind so a recycled row refers to the right item. The mOnActionListener callbacks stay where they are: onAddFocus, onAddLike and onRemoveLike fire right after the request, not from the listeners. The login gates in front of follow, like, share and gifts are unchanged. I still need to confirm that each new handler class carries over the body of the helper it replaces. This is especially true for PlayVideoIfNotAdvertAction, whose name implies the advert check that itemClickAction presumably did.

For tests, compiling the module is the first bar. Beyond that I'd bind a bean and tap through the rows. An advert row's link should share, and a non-advert item tap should play. Avatar and nickname should open member details. Follow and like should toggle and notify mOnActionListener. The share and gifts dialogs should receive a listener for the correct bean. A landscape and a portrait video should each get a height computed from the full screen width. A config gift status of 0 should hide both gift views.